The process context manager and its neighbouring process-engine classes are full of casts that the compiler no longer needs. Converter results are cast to Value or FieldInstance, process repository lookups are cast to ProcessDefinition, entry-service results are cast to List<Entry>, and qualifications are cast to Qualification. These casts make the code noisy, trigger redundant-cast warnings, and can hide real typing mistakes later. I want them gone wherever the declared types already line up, with no change in runtime behaviour, so the code reads cleanly and compiles without those warnings.

In the process context manager, several assignments cast values that already have the target type. FieldInstanceToArValueConverter.convert() is cast to Value. ArValueToFieldInstanceConverter.convert() is cast to FieldInstance. arEntryService.getEntries(...) is cast to List<Entry>. processRepository.get(processName) is cast to ProcessDefinition. In the qualification builder, both operands passed to BinaryLogicalQualificationImpl are cast to Qualification. The task says these converters and lookups now declare the right types, so the casts are redundant. Before I delete each one, I still need to confirm that the declared return type really matches. This matters most for the converters' generic return types and for getEntries: if it returns a raw List, removing the cast would only replace a cast with an unchecked warning.

Dropping the casts makes no difference at runtime. A redundant reference cast only adds a check that always passes, so the behaviour stays the same. The alternative would be to leave the casts alone and suppress the warnings. I prefer to remove them, because the typed signatures should be the single source of truth. If a signature ever drifts, the compiler will then point straight at the call site instead of a cast silently passing it through.

The same pattern shows up outside this class, and the cleanup should cover those places too. EntryToRecordInstanceConverter, CallActivityExecutor, ProcessServiceImpl, EntryServiceWrapper and ArProcessDefinitionRepository all cast converter results, repository lookups, Entry.clone(), getFieldValues() or the access control service. EntryServiceWrapper also has an (int) cast on CoreField.STATUS.id(), which only goes away cleanly if id() already returns an int or a type the entry lookup accepts. The other edge cases are the ones where removal depends on a declared type lining up. Clone() needs a covariant Entry return. In ArProcessDefinitionRepository, the cast on arAccessControlService in the ProcessToProcessDefinitionConverter constructor could affect overload resolution if the field's declared type differs from AccessControlService.

A full compile with warnings enabled is the main check. Beyond that, tests should confirm that process variable values still convert to and from field instances correctly. They should also cover context attachment retrieval, the context key lookup through the process definition, and the NotEqual/And qualification, all returning the same results as before.